The multi-currency exchange widget no longer builds against the current APIs of its currency switch and amount child views. Its title and its callbacks need to be set again in a way that compiles, with the same behaviour, so the transfer screen keeps working.

Right now the widget sets the switch title through property syntax, `binding.currencies.title = ...`. It registers the switch callback with `setCurrencySwitchCallback { ... }` and passes the amount callbacks through `setSourceAmountCallback` and `setTargetAmountCallback`. The child views probably now expose the callbacks as Kotlin `var` properties of function type. From Kotlin those can only be assigned, not reached through setter methods. The title seems to have only a `setTitle` method and no matching getter, so property syntax no longer resolves. The fix is to call `setTitle(...)` and assign `currencySwitchCallback`, `sourceAmountCallback` and `targetAmountCallback` directly. Nearby call sites in the fragment and other widgets need the same kind of syntax update.

Behaviour has to stay the same. The switch callback must stay a lambda that reads `currencyCallback` on every switch, so that a callback assigned after construction still fires. The amount callbacks are still copied once, when `init(currencies)` runs. A test should check that switching currency calls a `currencyCallback` set after construction. It should also check that amount changes reach the source and target callbacks handed over in `init`.